Code that runs on behalf of the user at the console, such as the user's string preferences, has no way to reach that console's context: its work-area manager and the beans it holds, the preferences among them. Such code should find that context while the console window is showing, and find none once the console closes. Separately, activating the console always asks the first application bean to show its view. When that bean does not listen to the console, no view appears. The first bean that listens should be asked instead.

In the console class, activateConsole brings the frame to the front. If no view is showing and there is at least one application bean, it fires an activate-view event naming ivAppBeans.elementAt(0). It never checks whether that bean is in ivConsoleListeners. So when the first bean is not a console listener, the event probably reaches nobody and the console stays empty. I loop over ivAppBeans while ivCurrentView is still null. I fire for the first bean that ivConsoleListeners contains, then break, so only one bean is asked. If no bean listens, nothing fires, which is no worse than today.

For the user context, the consumers, such as the new preference service, are built with no reference to the console. So I expose the context through a static holder of the session of the logged-in user, which returns null when no console is showing. The alternative is threading the console through every service constructor, which would touch far more code. I open the session right after the frame is made managed and visible, just before setOkToUseGui(true). I close it in the closing path after savePrefs and before the children are removed. Closing clears the session only if it belongs to the same console, so a stale console closing late cannot wipe out the session of a newer one. The comment on loadServices also names the loading order backwards. I reword it to say the console's own services load first, then the given ones, which I should confirm against the body.

Tests should cover several cases. When the first bean does not listen and the second does, the second gets the activation. Nothing fires while a view is showing. The context is null before the window shows, present while it shows, and null after closing. Closing a different console leaves the open session in place.